When the home screen opens from a feedback notification, the feedback popup can appear more than once. This happens if the check runs again while the intent still holds the service title, for example after the activity is recreated or resumed. Users should see at most one feedback popup at a time.

Right now checkFeedbackNotification only looks at whether intent.extras exists and whether FEEDBACK_SERVICE_TITLE is a non-empty string. The intent keeps those extras, so every later call with the same intent passes the check and shows the popup again. That probably happens on recreation, such as a rotation, where the fragment manager has already restored the earlier popup. The result is a stacked duplicate.

I could clear the extras after the first use. But a restored fragment would still be in place, and clearing extras changes intent state that other code may read. The more direct guard is to also require that supportFragmentManager.findFragmentByTag("FeedbackPopupFragment") returns null. That only works if the popup is shown under exactly that tag, which I still need to confirm where it is displayed. A test should open the activity with the title extra, recreate it, and assert that only one popup fragment exists.